The request interactor no longer builds against the shared classes it uses. Feature flags, the request model's journey list and the utilities connection manager's singleton are now read as properties rather than called as getters. The structure-trip and log listeners now hand back read-only lists. The controller's request-detail callback now wants a map with non-null values. Until the interactor matches these signatures the request screen cannot be built. Its behaviour must stay exactly the same: how the additional forms are fetched, the single notification, the empty map when the feature is off, policy, structure and log loading.

Right now the interactor calls `BTFeatureManager.isFeatureAdditionalOn()`, `model.getListJourney()` and `BTUtilitiesConnectionManager.getSingleton()` as functions. Its anonymous `BTStructureTripListener` and `BTMultipleDataConnectionListener<BTLogModel>` override `onRequestSuccess` with a `MutableList` parameter. It passes a `MutableMap<Long, BTAdditionalFormInsideData?>` to `controller.onRequestGetRequestDetailSuccess`. The shared APIs have moved on. The feature manager exposes its flags as properties, which the transport controller already reads that way. The request model exposes `listJourney`, and the utilities manager exposes `singleton`. The listener callbacks take `List`, and `BTRequestPlanInteractor` already overrides them that way. The controller's callback now declares non-null values. None of these calls or overrides line up any more, so the file fails to compile.

Most of the fix is mechanical. I switch to property access and widen the two overrides to `List`. Widening is fine downstream because `BTRequestController.onRequestGetStructureSuccess` now takes `List<BTJourneyModel>` too. The log handler copies into its own `mutableListOf<JJULogModel>()` and only iterates the input. `BTRequestConnectionManager.getSingleton()` stays a function call, as the plan interactor still uses it. Only the utilities manager changes form.

The map is the awkward part. Inside the interactor, null really means "this mode's form is still pending", so the local map must keep a nullable value type to record that. Making the local map non-null would lose that state. Filtering out the nulls before the call would change which keys the controller sees, and with them the behaviour I want to keep. I therefore keep the map as it is and cast it to `MutableMap<Long, BTAdditionalFormInsideData>` at both call sites: the feature-on path inside the loop, and the feature-off path that sends an empty map. The cast is unchecked, and generics are erased, so it never fails at runtime. That brings a risk I need to keep in mind. The completion path guarded by `isSuccess.getAndSet(true)` may fire because of a failure, and the map may still hold null entries when it does. The controller stores it straight into `modelResponse.mapAdditionalTrip`, whose declared type is non-null. Any consumer that reads an entry as non-null could then fail far from here. Before settling, I need to check what that path actually puts in the map and how `mapAdditionalTrip` is read.

For tests, I want to pin down four things. With the feature off, the controller receives an empty map exactly once. With several journeys sharing a mode, and journeys with no mode sharing key 0, one response fills a single entry, and the controller is notified exactly once. A failure partway through still produces only one notification. Structure and log results reach their controller methods unchanged, and an empty log response still opens the log screen with an empty list.